Coming back to the package detail screen after changing things elsewhere does not always bring it up to date. If both the date range and the chosen metrics changed, the refetched headers still show the old metrics. If the first details fetch failed, a metric change on return can crash, because there is no loaded item yet. When the rows are sorted by a metric, the sort stays on the old metric after the selected slot's metric changes. The screen should always show the current metrics, sort rows by the selected slot's metric and never crash.

In onStart's else branch, a changed calendarIndex triggers initCalendarDisplayShow and fetchPackageDetails(true). The metric check sits in the else of that, so when the range and the metrics both change, mIndexs is never refreshed. The refetch then probably redraws the headers from stale indexes. Inside the metric branch, mDetailItem.valueForKey is called with no null check. mDetailItem stays null until a details fetch succeeds, so if the first fetch failed and the user comes back with new metrics, the screen throws. Also, mCurrentIndex moves to the new metric in the selected slot, but mOrder keeps the old PLACEMENT_VALUES entry. A metric sort therefore stays on a column the slot no longer shows. From the comment, updateDatas probably does update mOrder, and onStart should match it.

I'll take the metric check out of the else so it always runs, and do it after the refetch call. The fetch is asynchronous, so mIndexs is probably current by the time it draws the headers; I should still confirm when fetchPackageDetails reads mIndexs. When the metrics change, unless mOrder is "placement_name", I set mOrder to PLACEMENT_VALUES[mCurrentIndex]. I only rebuild mHeaderView and mFloatView from values when mDetailItem is non-null, and otherwise leave that to the successful fetch. setPlacementOrderName and mIsFloat depend only on mCurrentIndex, so they move outside the null guard. The loader restart and notifyDataSetChanged move out of the else of the range check and run on every return. That costs one extra query but keeps the rows in line with the current order.

CampaignDetailActivity has the same flaws: it returns early after the range refetch and has no null guard. It needs the same fix, with "name" as its name-sort key. A test should cover four things. First, a failed initial fetch followed by a metric change shows the new order header without crashing, on both screens. Second, a metric sort reorders rows after the slot's metric changes. Third, a range change and a metric change together produce headers with the new metric. Fourth, a name sort is left alone.